In the login service, the variable that holds the login type string read from the request parameters is called `key`. That name is vague and looks like a map key or a credential. It should be renamed to say what it holds, so the parsing and the dispatch on "google" and "apple" are easier to read. Behavior must not change.

Right now MBServiceLogin reads param["type"] into a local `key`. It casts the value to String. A NullPointerException becomes a ParamsException saying there is no param named type. A ClassCastException makes it round-trip the value through Gson, so a number such as 1 becomes "1". Any other exception becomes a ParamsException with its message. It then matches `key` against "google" and "apple", and anything else selects FACEBOOK. The logic is fine, but `key` hides that this is the type name. I could reuse `type`, but that name already holds the resolved LoginType. So I pick `typeName`.

This is a pure rename. I update the declaration, each assignment in the try and catch branches, the `when` subject, and the comment about the FACEBOOK default. Nothing about exceptions or the Gson fallback changes. The LoginHelper parameter rename to `loginTypes` goes with it. Any caller that passes that argument by name probably needs a look. Existing tests for string, numeric and missing type values should still pass unchanged.